The bind/unbind student screen loads its friend list through a different presenter entry point than the kid-switching screen uses for its list. Both screens should load through the same shared start path, so loading behaves the same way on first open and after a refresh event.

Right now BindOrUnbindStuActivity creates a FriendPresenter in initPresenter, sets the callback and calls friendPresenter.load(). The sticky EmptyBean subscriber, which runs on a background thread, calls load() again to refresh. SwitchKidActivity starts its KidListPresenter with onStart(). The two screens therefore kick off loading through different entry points. I want both on onStart2(), which is probably the start method meant to be shared across presenters. I still need to confirm that onStart2 exists on the presenter base and is reachable for FriendPresenter.

Both call sites in this activity have to change: the initial load and the EmptyBean refresh. If I change only one, first load and refresh would diverge again. SwitchKidActivity moves from onStart() to onStart2() at the same time. Because the subscriber is sticky, registering after the first onStart2 call can deliver a queued event at once and start a second load. That ordering stays as it is now, so I'm not changing it. A test should check that opening the screen and posting an EmptyBean each trigger the friend list load through onStart2 and that the callback receives the data.